String lookups across the app go through ResourceUtils2.getString2 when they should use the standard ResourceUtils2.getString. This happens in the complaint screen's hints and reason list, and in feedback, report, dialog, playback and utility code. The wanted outcome is that every caller uses the standard lookup, so resource access stays consistent and getString2 can eventually go away.

Today ComplaintViewModel resolves its hints through ResourceUtils2.getString2. For type "6" it resolves the copyright-free feedback and problem descriptions, and for any other type the generic "other questions" hint and report problem description. It also builds each ReasonItem's text from the ids array the same way. The strings themselves are correct. The issue is that these calls use the variant accessor and not ResourceUtils2.getString. I plan a straight rename at each call site. I won't add a wrapper or keep getString2 as an alias, because that would leave two ways to do the same lookup.

The same swap is needed in FeedbackSurveyViewModel, ReportProblemViewModel, CampaignTaskViewModel, ResourceStrings, the auth dialogs, BaseStatusFragment, StorageUtils, ArtistNameUtils, PpsReportBody and MusicPlaybackController. Other callers probably exist too, and a project-wide search should catch them. I still need to check that getString accepts the same int id and returns a String with no different null or missing-resource behavior. That matters most for static initializers like SIGN_KEY, where an exception would break class loading. A test should check that the type "6" and default hints and the reason texts resolve to the same strings as before. It should also check that the type codes still follow array order, with typeBase plus the index.